In ConcurrentIntMap, the copy-on-write mutators `put`, `remove` and `putAll` are already declared `synchronized`. Yet each wraps its final table assignment in a second, nested `synchronized (this)` block. That redundant locking clutters the code and misleads readers about the locking design. It should go, with behaviour unchanged.

Right now `put`, `remove` and `putAll` are `synchronized` methods. Each copies `table` with `copy()`, applies the change to the copy, and then enters `synchronized (this)` just to assign `this.table = newTable`. The thread already holds that monitor from the method modifier, so the inner block is a reentrant acquire that adds nothing. All it does is suggest that the publication step needs extra guarding. I drop the nested block and keep the plain assignment inside the already-synchronized method. I am not moving the lock to the inner block only. Taking the copy outside the lock would let two concurrent writers start from the same snapshot and lose one update.

Whether readers see the new table is a separate question. It depends on how `table` is declared and how the read methods access it, which I still need to check. This edit leaves that declaration alone. A test should check that concurrent puts from several threads all end up in the map and that `remove` still returns the previous value.